Callers in this file still use the old shared helper names LogUtil and StringUtil. The project is moving every caller over to Logger and StringUtils, so ServiceHelper has to follow. Until it does, it is out of step with the other callers, and it may stop compiling once the old classes are retired.

ServiceHelper.reportError uses StringUtil.isNullOrEmpty to fall back to "/unknown" when the service is null or empty. It then derives a hex code from the absolute hash of the service path, taken modulo 0x1000, and logs through LogUtil.debugWithError. The rename happens across many files: ListingUtils, UnstructuredAddressFormatter and BizBuilderDataBridge move to Logger and StringUtils in the same way. So this file needs only its imports and call sites renamed, with no change to logic. I will not add a local wrapper or alias. That would keep the old names alive and go against the point of the migration.

The behaviour has to stay exactly the same. The "/unknown" fallback, the code derivation, the "RpcError" tag and the format string are all untouched. The unparseable-service path still gives code "0" and logs nothing. I still need to confirm that Logger.debugWithError keeps the same signature as the old method. Any existing test of reportError should pass without edits.